When a username is already filled in, for example from the cached value, the login screen should put focus on the next field. Today the focus sync tests and sets unrelated key-held state, so the client's reported current login field never reflects whether a username exists.

The sync routine in MouseRecorder, which ToolReset probably reaches through syncFlag with guard 805476268, checks client.inputEnabled and ClientState.heldKeys. It writes a nonzero constant to ClientState.keyState when input is enabled and heldKeys is non-empty, and 0 in every other case. Login state now lives in ClientState. ToolReset sets ClientState.username, and getCurrentLoginField reads ClientState.focusedField. So this routine has to read username and write focusedField, or the focus it computes never reaches what the client reports. I keep the same structure, guard checks and error tag. Only the field read and the field written change, with the same constants. Writing the field straight from ToolReset would skip the inputEnabled check, so I leave the decision here.

The edge cases are a null username, an empty username and disabled input. Each should clear focusedField to 0. Only enabled input with a non-empty username sets the nonzero value.

A test should cover all four cases through getCurrentLoginField. I still need to check whether heldKeys and keyState have other readers before I retire them.